In ContentListActivity's data-change observer, a local flag is spelled `bIgnoreDefalts`, which is a misspelling. In BrowseActivity, the catalog cache field uses a `g` prefix even though it is an ordinary instance member. Both names should read correctly and follow the member naming convention, so readers aren't misled or slowed down.

In `onChanged`, the observer reads `GroupDataCache.getInstance().isIgnoreDefaltsSet()` into a final local, `bIgnoreDefalts`. A posted runnable later checks that local to decide whether to call `mNavigator.ignoreDefaultAttributes()`. The local's name carries the same misspelling as the getter. I'll rename only the local, to `bIgnoreDefaults`, at its declaration and at its one use inside the runnable. Renaming `isIgnoreDefaltsSet` would reach into GroupDataCache and every caller, and this cleanup doesn't need that. I'll leave the getter for a separate look.

Alongside this, in BrowseActivity, the field `gCatalogCache` becomes `mCatalogCache`. Its `g` prefix suggests something global, but it is an instance field assigned from `MppBrowser.getCatalogCache()`. Every reference has to change, including the one in the comment about threading. Neither rename changes behaviour, so no new test is needed beyond confirming the build compiles and that no stale reference to either old name remains.